CertificationAuditActivity does not build, and MainPresenter, OrderChildFragment and MessageSettingActivity show the same problems. They import ResourceUtils from the wrong package. They call ApiClient and RequestHelper methods under names that don't match the rest of the app. They call single-letter methods such as `.b(...)` and `EventBus.l(...)` in place of the normal subscribe and post calls. Loading the auth status must compile and behave as intended again: fetch auth info, show the status icon, and broadcast the result.

Right now loadAuthInfo builds the request with ApiClient.create(WalletApi.class). It attaches the ProgressSubscriber through a method called `b`. On success it sends the "AUTH_RESULE" XEvent through EventBus.getDefault().l(...). The ResourceUtils import points at a bare `util` package. None of these names fit how the rest of the code calls things. The sibling files use ApiClient.createService and app.util2.SpUtils, and they call RequestHelper through load, execute, prepare and prepareFetch followed by `b`. EventBus exposes post for publishing. The short names are unclear and probably don't resolve, so I'll move this class onto the same names as the others. Adding aliases like `b` or `l` somewhere would only keep the confusing calls alive.

The behaviour has to stay the same. The event is posted only when the response succeeds. It still uses the exact key "AUTH_RESULE", misspelling included, because listeners match on that spelling, and its value is still authInfo.isAuthStatus(). A failed response should still show result.getMsg() as a toast. The drawable choice between icon_auth_success and icon_auth_failed doesn't change either. A test should check two things. A successful response posts exactly one XEvent with that key and the auth flag, and sets the matching icon. A non-success response posts nothing and shows the message. Any other callers of the old ResourceUtils package still need a look.